On the specialist details screen, touches that land in the short window after the screen opens, before the content view exists, find no fragment. After the activity is recreated, for example on rotation, a second details fragment can be stacked on the restored one. Both need fixing: the layout should exist from the start, and a restored fragment should be kept rather than duplicated.

Right now onCreate only calls super.onCreate and launches OnCreateCoroutine on Dispatchers.getMain(). That dispatcher is not immediate, so the body runs after onCreate returns. The body reads the conference code extra, then calls setContentView with activity_specialist_details and begins a fragment transaction. Until that runs, the window has no content view. On recreation the fragment manager restores the previous fragment, and the coroutine probably adds another one on top. I'm not switching to Dispatchers.Main.immediate, because the extra handling and whatever else the body does would then run in a different order. Instead I'll call setContentView synchronously in onCreate and trim the comment so it no longer says the content view is set later.

Inside the coroutine, after conferenceCode is assigned, I'll look up the fragment by the tag "SpecialistDetailsFragment" and return Unit.INSTANCE early if it is already there. I still need to check that the transaction adds the fragment under exactly that tag, or the guard will never match. A test should rotate the activity and confirm that only one fragment with that tag exists. It should also check that the layout is present as soon as onCreate has returned.